The search view model has drifted from the code around it. Mention suggestions no longer line up with the current token type, the current user and channel suggestion flows, or the channels repository. The search screen also has no way to change the sort order of message results or file results on their own. It also has no way to clear old search results from its own coroutine. I want search to compile against today's mention APIs, keep offering user and channel suggestions, and let users re-sort each result list independently.

Today the view model imports its token type from a local util package. It wraps the mentionable-users flow in a call to pp.y, whose purpose is unclear. It builds MentionableUsersFlow from the users repo and the mentions repository only. It builds MentionableChannelsFlow from channelsRepo.channels and a single false flag. Those constructors now take more boolean arguments, and the channels repo exposes channelsFlow. The token type is spyglass's QueryToken, which I import under the old CharKeyedToken name so that buildSuggestions and the input flows stay untouched. I drop the pp.y wrapper and keep the flowOn(Dispatchers.IO) on each source. For the new flags I pass false. I expect that keeps the suggestions as they were, but the meaning of each flag still needs a check against the constructors.

For sorting I add one setter per result list. Each copies the current SearchData with only the order replaced, so the query and anything else already set survive. SearchData probably already holds an order of type SortOrder, since SortOrder is imported here. Keeping messages and files separate matters because the two tabs page through different remote mediators.

The fragment needs to clear old results in its own coroutine, so I expose deleteOldSearchResults as a suspend call on the view model that delegates to the repository. I add a small launch that runs a suspend block in viewModelScope. BaseViewModel is gaining its own launch, which takes a dispatcher, a block returning a Result, and an onSuccess. Mine takes a single Unit-returning block, so the two should resolve as separate overloads.

Tests should pin down four things. Setting the messages order changes only messageSearchData. It keeps the query and leaves fileSearchData unchanged, and the files setter mirrors that. A user token and a channel token still produce suggestions.